After a plain sign-up the app asks whether to link a Facebook account, but saying yes does not actually tie the Facebook token to the new account. Signing in through Facebook also wipes the stored username and password. Saying yes should link the token on the server for the new user and leave that user signed in with their credentials. Afterwards, signing out and logging back in with the password should still work.

Today the sign-up test creates "newbie", waits until the stored username matches, then signs out and logs back in with the password. It never touches the Facebook connect dialog. In the fragment, that dialog's positive button only calls markConnected with the saved-state bundle, which is null on first creation, and the negative button does nothing. So the OK path probably never reaches the server. On top of that, FacebookLoginThread clears the username and password after a successful token login. The fix runs through the fragment and the helpers. OK opens a session. When the session opens on a sign-up without arguments, a "me" request runs and links the token. The login thread sends the token with its expiry and stops clearing credentials. Sign-out also forgets the Facebook token and connected services, and pops back to home.

The test has to pin the whole path. It starts with Session.setActiveSession(null) so no earlier session makes the OK step a no-op. It then waits for the "FacebookConnectDialog" fragment and presses its positive button. After that it waits until the screen has left SignupFragment and the signout item exists, and checks that userId shows "newbie". It finds that user in server.data() and checks that fbToken equals Session.LOCAL_TOKEN. It also checks that ConnectedServicesHelper.getPassword still returns "secret12". The existing sign-out and password login then show the link did not break plain login. I'm renaming the test to say it links Facebook.